The test in DesignPlayTest that serves a news RSS feed alongside a design using #BDD news fields is broken. The feed it serves is not the intended RSS bytes, so the test probably does not compile, or at best serves garbage. The test should serve the full two-item RSS document as UTF-8 bytes, like the other served entries.

The feed value for "/TVTSlide/demo/news.xml" is written as two string literals joined with +, with getBytes(StandardCharsets.UTF_8) at the end. Method calls bind tighter than +, so getBytes applies only to the second literal. The first literal is then joined with a byte array, and the result is a String holding the first item plus the array's identity text, not a byte[]. The other run.served.put calls all pass byte arrays, so the map probably holds byte[] values. If so, this line is a compile error; if the map is looser, the page would get broken RSS with no second item.

The fix is to put parentheses around the whole joined string so getBytes encodes the full document. I keep the literal split over two lines so it matches the nearby code. Nothing else needs to change. Once the class compiles, the existing test should check that both items, "First" and "Second", are fetched and that the #BDD title and description fields show what each item holds.